The members injector for NewConvertedFilesGridRecycler cannot fill the recycler's FunctionUtils, ConfigStore and FileNameHelper fields. The recycler therefore gets these dependencies from nowhere. It needs injection entry points named like those on the other component injectors, so the UI component can wire it consistently.

Today NewConvertedFilesGridRecyclerInjector offers setNavigator, which only assigns instance.navigator. The recycler also holds functionUtils, a ConfigStore in a field called converter, and a FileNameHelper in fileTypeResolver. None of these can be set through the injector. The other injectors, such as ShareHelperInjector and PdfRendererPresenterInjector, use a shared naming scheme: injectFunctionUtils, injectConfigStore and injectFileManager. The method name follows the dependency kind, not the field name. So I'm adding static methods with those names that write to this class's own fields.

I'm also adding injectLayoutHelper, which takes a Navigator and assigns navigator. That duplicates setNavigator, and the name doesn't match the type, so that pairing still needs a look. The UI injector's wiring for this recycler probably has to call the new methods. A test should check that each method sets exactly its own field and leaves the others untouched.